When a user's bikes are changed during the lookup (for example, given new IDs) and writing them back to the Gigya profile fails, the user gets no bikes back. The bikes should still be returned, with their new IDs, even when that save fails.

Right now, inside the bikeWasModified branch, saveGigyaBikesToGigya runs first. Only after it succeeds are gigyaBikes mapped through toBike(user.getId()) into bikeList. If the save throws, the catch logs "Could not write modified bike list back to Gigya" and swallows the exception. The conversion never happens, so bikeList keeps whatever it held before, which is probably not the converted bikes. The comment says a failed save is not rethrown, which suggests the request is meant to carry on. In practice it carries on without the bikes.

I'll convert first and save second, still inside the same try. That way bikeList is set before any failure in the save, and I'll update the comment to match. The trade-off is that if toBike itself throws, the save is now skipped. That seems acceptable because nothing useful could be returned in that case either. A test should mock GigyaService so that the save throws, then check that the bikes still come back with their new IDs and that no error reaches the caller.